When a screen or its coroutine scope is cancelled while a repository or view-model call is still waiting on Firestore, DataStore or a delay, the generic exception handlers catch the cancellation. They turn it into a FailureResult or an error state instead of stopping. Cancellation should end the work cleanly so that nothing reports bogus failures or keeps running after the caller is gone.

In ReadingExerciseRepository, both suspend paths wrap their Firestore await calls in try/catch(e: Exception). The first one sends FirebaseFirestoreException UNAVAILABLE to the network message and returns every other exception as the cause. The second simply returns FailureResult(e, "", 2). In Kotlin coroutines, CancellationException is an Exception, so a cancelled await ends up as an ordinary failure result. Structured cancellation is lost, and callers may update UI state for a job that no longer exists. The same pattern appears in many repositories and view-model helpers, so I fix it everywhere in the same way.

I add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer this over filtering inside the existing catch (for example with an is-check before the UNAVAILABLE test) because it keeps the error-mapping logic unchanged and the rethrow obvious. Tests should cancel a caller during a suspended await and check that cancellation propagates and no FailureResult is returned. Real errors should still map exactly as before.